The widget tests check what the providers put into each view, but none of them check that the result actually fits the launcher cells the widget occupies. A text or an image can be filled correctly and still be clipped or pushed outside a 2x1, 4x1, 4x2 or 5x3 widget, and nothing in the suite would notice. Both the regular and the fixed-height layouts are affected. I want tests that lay out every widget family at its real cell size and fail when anything the provider filled is not shown whole inside the widget.

Today the test helper file has `view(widgetId)`, which returns the view tree the app widget manager built from the provider's RemoteViews. It also has `update()`, which sends the widget update and idles. The assertions then read texts and visibilities. Nothing measures the tree at a real size. So a view that overflows its cell, or gets squeezed to zero size, still passes. The fixed-height layouts are the most likely to overflow, because they pin a height. The tests elsewhere are moving those heights to 80 dp for one-row widgets and 160 dp for two-row ones, and a pinned height is exactly what can fail to match a cell.

I'll add a static helper, `assertFits(widgetId, cellsWide, cellsHigh)`, in the same class so every test file can share it. It runs twice, once with `fixed_widget_height` false and once with it true, and updates the widget each time. It puts the widget view into a FrameLayout that is measured exactly at 80 dp per cell each way, scaled by the display density, and lays it out. It then walks the tree, skipping any view that is not VISIBLE. For each TextView with text, or ImageView with a drawable, it requires that `getGlobalVisibleRect` succeeds and that the visible rect matches the view's full width and height. Checking only the provider-filled leaves keeps empty placeholders from causing failures. The failure message uses the view's resource entry name and notes the fixed-height pass. After each pass it removes the widget from the frame so the view can be attached again. I rejected the alternative of checking layout params against numbers: that only checks the heights we intend, not what actually fits.

One edge: `getResourceEntryName` will throw on views without an id, on any such filled leaf, even when its assertion would pass. The callers run at xxhdpi, and the one-row and two-row tests also use native graphics so that text actually measures. Those tests need data in every view, meaning events, a second city, alarm and battery. That is why `checkTheCalendarEvents`'s setup becomes a reusable static `twoEvents()`.